In ServicesInfoUtils, getProvinceId and getTypeCodeId store the SharedPreferences lookup result in a local variable named id and then immediately return it. This adds noise without purpose. The lookups should be simplified, with each method's behaviour unchanged: the same stored value, or 0 when the key is missing.

Both getProvinceId and getTypeCodeId open their own preferences file. The first uses "ProvinceInfo" and the second "TypeCodeInfo", both in Context.MODE_PRIVATE. Each calls getInt with the given name and a default of 0, puts the result in a local id, and returns it. The local is never read again or changed, so it is only a temporary that a linter would probably flag. I will return the getInt result directly.

This is a pure cleanup. The preference file names, the keys and the default of 0 all stay exactly the same. The comment saying 0 means unknown also stays. I am not touching the getSharedPreferences calls, since that would reach beyond this cleanup. Callers need no changes. A test should check that a stored name returns its int and that a missing name returns 0, for both methods.